The hero header's height calculation reads the status-bar inset through an unclear accessor (`e(...)` and `.b`), and it is unclear whether it really uses the top status-bar inset. The header should be sized as the top status-bar inset plus the base toolbar height plus the hero content height.

In `HeroContentLayoutListener`'s layout callback, I take the root window insets and call `e(WindowInsetsCompat.Type.statusBars())`. From the result I read `.b` and use that as `totalWindowInsetsHeight`. Nobody can tell from those names which inset edge this is. The comment says it is the top inset of the status bar, so I switch to the documented `getInsets(...)` call and read `.top`. That makes the code match the comment. Keeping the unclear accessors would leave the header height depending on something unreadable. The null fallback stays as it is: when `getRootWindowInsets` returns null, the inset counts as 0, and the sum with `toolbarBaseHeight` and `heroAdditionalContentHeight` is unchanged.

The same kind of cleanup is going on elsewhere. There, `Types.d` becomes `Types.newParameterizedType(List::class.java, ...)`, so other callers of these unclear helpers probably need a look too. A test should check two things. First, with a known status-bar top inset, the computed height equals inset + base + content. Second, with no root insets available, the result is base + content.